After a sign-in on the account tree, the bean animation runs for 3 seconds and then hands the GIF view a resource id of -1 to drop its picture. Today that crashes instead of clearing the view. The GIF should simply go away, leaving the screen open.

XGifView.setResourceId always calls openRawResource on the id it is given and decodes the stream into a Movie. When the account tree's bean animation ends, it passes -1 to release the GIF. There is no raw resource with that id, so the lookup probably throws and takes the screen down. I want -1 to be treated as a sentinel that sets movie to null. The rest of the method should stay as it is: the paused flag from play, the reset to time 0, and requestLayout. I will record the sentinel in the javadoc. The drawing and measuring code probably needs a check that it copes with a null movie.

TreeSignInTest currently goes straight from the beans and total-days checks to the second sign-in, so it never lets the 3-second animation run out. I will idle the main looper for 4 seconds at that point, which is past the animation length. Then the test goes on to the second same-day sign-in on the same screen. That pins down that the release path neither throws nor closes the activity.